The shared claim-screen test base always opens a claim with insurance company code "RSBX" on the car, ignoring the request source it is given. It also has no way to start a claim that already has a repair factory chosen. Because of this, the new tests for basic info, factory search and the evaluation hub cannot set up the claims they need. Opening a claim should respect the source it is given and should optionally seed an earlier-chosen factory. Existing vehicle-pick tests should keep working unchanged.

Right now `car(...)` in ClaimScreens hard-codes `setInsCompanyCode("RSBX")`. `openClaim(car, source)` then stores the car and launches EvalMainActivity. A test that passes "CICP" as the source still gets a car tagged RSBX, which is misleading. Nor can any test start with a repair factory already attached to the evaluation. The factory-replacement test needs exactly that: a claim carrying factory "F1" before the user searches and picks another.

I'll widen `openClaim` to take a third argument for the repair factory id. When it is non-null, I save an EvalRepairFactoryDetail keyed by the car's evalId, with a fixed name and comCode, through EvalRepairFactoryDetailManager, before inserting the car. The insurance company code moves out of `car(...)` and is set from `source` inside `openClaim`, so source and car agree. I prefer a single method with a nullable id over an overload. Callers then state explicitly that no factory is set, and the signature stays uniform. The cost is that every existing caller has to change.

In this vehicle-pick test class, all three callers (`vinTypingKeepsTheServersVehicleOnTheClaim`, `customVehicleOfAServerBrandIsKeptAsCustom` and `collisionSiteMarkedFromTheVehiclePageIsStored`) already pass "RSBX" and need no factory. They just gain a `null` third argument, and their behaviour should stay the same because the code they get is still RSBX. Anything else that calls `car(...)` without `openClaim` will no longer get an insurance code, so that still needs a look.